The `formatTime` helper in SplitAudioActivity is hard to read. Its zero-time prefix is held in a variable with the cryptic name `ab`, and it is built by joining several empty strings to a colon. Clean this up so the intent is obvious. The formatted output must not change.

Today `formatTime` computes a prefix `ab`. When `time.toInt() == 0` it is `"" + "" + ":" + ""`, which is just ":", and otherwise it is empty. The return uses that prefix whenever `hr` is not greater than 0. So a zero time gives ":00:00", and any other sub-hour time gives "MM:SS". The name `ab` says nothing, and the empty-string padding hides that the value is a single colon. The KDoc also refers to `ab` by name.

I'll rename the variable to describe its role, set it directly to ":" or "", and update the KDoc to use the new name. I'm not changing the zero-time behaviour itself or the `toInt()` check, because this is meant to be a pure readability change. Any caller that depends on ":00:00" probably still needs a look, but that is a separate question. A test should pin down the documented outputs: 0 gives ":00:00", 92000 gives "01:32", and 3725000 gives "1:02:05".